When a red (negative) invoice is saved back through the invoice-save path, its bill/invoice relation ignores the red info sheet the invoice references. If a red info sheet with a matching info code is already stored, the new relation should point at that sheet.

In BillProcessTabUtilTest, the saving path driven through json2Array with the "#saveInvoiceData" callback writes a relation row into sim_bill_inv_relation for the sheet being saved. That is why the existing blue case ends with one relation, one merge-invoice relation and a resetJson holding "200_9_0001". A red invoice of type 004 with a negative amount carries an infocode. When sim_red_info already holds a row with that infocode for the same org, the relation should take that red info row's id as tbillid. Today it probably uses the saved bill's own id, which leaves the red info sheet unlinked.

The fix belongs in the save handling: look up sim_red_info by infocode and org before writing the relation, and fall back to the current behaviour when nothing matches. Matching on org as well keeps a sheet from another organisation from being picked up. My test extends the existing scenario. It stores red info 801, saves a second bill (B130) with the red request, and checks that the second relation row's tbillid is "801".